OxBuffEffect no longer compiles against the reorganised core packages. The engine and entity types now live in a top-level ecs package and the service locator lives under app.director. The per-entity component channels on EventChannels have been renamed, and sprite entities are now disposed of through a different call. This effect needs to build and keep working: it attaches the ox buff sprite, heals the entity, and then detaches and disposes of the sprite.

Right now OxBuffEffect imports Engine and Entity from app.ecs and ServiceLocator from app.inject. It reaches the attachment list through EventChannels.attachments and health through EventChannels.healths, and it disposes of the buff sprite with release(). The other files in this migration point to the new names. Engine and Entity move to ecs. ServiceLocator moves to app.director. The channels become numbered fields: Health is eighteenthChannel in SmokeSkill, and I'm probably right that the attachment list is sixteenthChannel. Sprite disposal in SkillBehavior now uses destroy(). I will adopt these names directly rather than add aliases in the old packages, because the sibling classes are already moving the same way and dual paths would only drift.

The behaviour should stay the same. The effect still spawns the sprite off screen at -1000,-1000 and adds it to the attachment list. If getSafe returns a Health, it heals by current health. On update it removes the sprite and destroys it. That update still depends on render having run first, or buffEffect is null. I need to confirm that sixteenthChannel really maps to the attachment list, since the naming is unclear. A test should check that the sprite is attached after render and is gone and disposed of after update.